The switch inside UiStateObserver's dispatch uses local names that say nothing about what they hold: value2, value3, value4 and value5, a Boolean called cachedError that actually decides whether the waiting dialog is shown, and a misspelled fragmnet for the dialog lookup. Anyone reading or reviewing a case has to trace the casts and targets to work out what each value means. I want each local named for its role in its case, with behaviour left exactly as it is, so the observer is easier to maintain and review.

The observer casts the incoming data differently per case. Case 1 unboxes a Boolean into a checkbox's checked state. Case 2 applies one Boolean to both setEnabled and setClickable on the login fragment's secondButton. Case 3 decides whether to show or dismiss a DimmedDialogFragment tagged "WaitingDialog" on the download history activity. Case 4 applies one Boolean to both setEnabled and setClickable on the pay bottom sheet's button. The default case reads a JSON string from an HttpBean and either shows the retry layout or parses HttpBeanVipDiscounts. The logic is sound, but the names fight it. cachedError is the worst: the comment above it says true shows the waiting dialog, yet the name suggests an error flag, so a reader could easily invert the branch when editing.

I am renaming locals only: checked, loginEnabled, showWaiting, waitingDialog, payEnabled and dataJson. Each name comes from what the value controls in that case, not from its type. Another option would be to extract each case into its own helper method, which would also give the values names through parameters. But that changes the shape of the class and widens review. A pure rename inside each case keeps the change mechanical and easy to verify.

The rename must not alter types or unboxing. Case 1 still unboxes with a primitive boolean. Cases 2 and 4 still hold a Boolean and pass it where a primitive is expected. So the comment about a null Boolean throwing NullPointerException stays accurate. The same goes for case 3, whose `if (showWaiting)` unboxes too. I keep the casts as they are, including the DimmedDialogFragment cast and the FragmentActivity typed variable. The existing comments about tag reuse and the empty-payload path still read correctly with the new names. All locals are scoped to the method and the switch shares one scope, so I check that the new names don't collide with each other or with existing locals like loginFragment, activity, payBottomSheet, discountsActivity and vipDiscounts. They don't.

Nothing outside the method refers to these locals, so no other file needs touching. The string literals "WaitingDialog" and the error text stay identical.

Since behaviour is unchanged, existing tests, if any, should pass as-is. Tests worth having would pin down that case 3 shows a dialog only when none exists under the tag and dismisses it on false. They would also check that cases 2 and 4 set enabled and clickable to the same value, and that an empty dataJson leaves the retry layout visible without parsing.